The raw data source validation in the entity analytics UI calls the cache helper's raw data source lookup by its old, misspelled name ("Datasouces"). The helper's method has been renamed to say clearly that it returns names. The validation must use the new name so it compiles and still marks a chosen data source valid or invalid correctly.

In EntityAnalyticsUIPeer, the chooser validation first checks that the credential is not empty and that the cache holds raw data sources for it. It then reads the chosen name and gets the cached list from getCacheRequestHelper().getCacheRawDatasouces(currentCredential). If the list contains the name, the status is VALID; otherwise the other branch applies. The helper method is being renamed to getCacheRawDatasourceNames, which fixes the misspelling and makes clear the result is a List<String> of names rather than RawDatasource objects. Any caller still using the old name breaks, so this call site has to follow.

I only change the method name. The null and empty-name guard, the contains check and the status handling stay as they are. Other callers of the old name probably exist and still need a look. A test should check that a cached name yields VALID and that a name missing from the list does not.